The dialogs built on CommitDialog, including the HMU remind dialog, each use their own names for the confirm hook and the title and button text setters. They should all use one shared left/right button API, so every subclass matches the base class and behaves the same.

HmuRemindDialog overrides onCommit. It calls super first and then remindCallback.onConfirm() only if a callback is set. In onViewCreated it calls setTitleText, setCancelText, setCommitText and setAutoDismiss(true), all before super.onViewCreated. The sibling dialogs use yet other names (onConfirm, onDeleteConfirmed, setPositiveText, setConfirmText, setCloseOnConfirm). I am moving all of them to one vocabulary: onRightClick for the confirm side, setTitle, setLeftButtonTextRes for cancel, and setRightButtonTextRes for confirm. I keep the order as it is now: super first, then the null-checked callback, and every setter before super.onViewCreated.

The riskier part is dropping setAutoDismiss(true). The dialog must still close after confirm, so I need to check whether the base class dismisses on a right click by default. MonkeyChatRunOutDialog calls dismissInternal() itself after super.onRightClick, so I can't assume the base does it. A test should pin down four things. A right click calls onConfirm exactly once. A null callback does not crash. The title and both button labels use the hmu_remind strings. The dialog is dismissed after confirm.